The screenshot receiver has built up dead code and clutter that makes it harder to read and review. It fetches a real display size that nothing uses and imports a class only for that. It declares locals well before it assigns them, and it casts a value that already has the right type. In the save routine, two unrelated statements share one physical line. I want this file tidied so that each line says what it does, with no change at all to how screenshots are captured, sized or saved. It should match the tidy-up going on in the other screen-capture classes.

Inside the broadcast handler of PunchNotificationListener, the code reads the default display's metrics. It also fills a Point through getRealSize. Only metrics.widthPixels and metrics.heightPixels feed screenWidth and screenHeight. The Point goes nowhere, so that call and its import of android.graphics.Point are dead, and I can drop both. I should still confirm that no other place in the file uses Point before removing the import. FloatingViewService has the same unused real-size lookup, so the two stay consistent.

In saveImage, values and fos are declared bare at the top of the try and assigned later. I'll declare each at its first assignment. The main readability problem is the MIME_TYPE put, which has the IS_PENDING put trailing on the same line after a run of spaces. That is easy to miss when scanning the set of columns. I'll split it onto its own line. The order of the puts stays the same, so the ContentValues passed to resolver.insert are unchanged. The call to openOutputStream and the try/finally around compress also stay as they are.

In the image-available path, the bitmap width is metrics.widthPixels plus (int)rowPadding / pixelStride. A cast binds tighter than division. So if rowPadding is already an int, which it probably is since it comes from row stride minus pixel stride times width, the cast does nothing and removing it leaves the arithmetic identical. I need to check rowPadding's declared type before I drop it. If it turned out to be a long or float, removing the cast would change the type of the expression or break the build. The surrounding comment about widening by rowPadding / pixelStride still holds either way.

Nothing here should change behaviour, so I'm not adding new logic. A check should pin down that a capture still produces a bitmap of the same widened width and screen height. The saved entry should still land under Downloads/FullScreenshot with the same display name, MIME type and IS_PENDING of 0. A build with lint is the main guard against a leftover unused import or a type mismatch.